Size arithmetic in the drawing code is done through helpers with unclear names such as `cc0._l` and `cc0._o`. That makes the width and height math hard to read and easy to get wrong. The size and offset accessors should have descriptive names, so that inset and bounds calculations read plainly wherever they are used.

In DrawShapeLambda, the inset branch that runs when width is below the threshold computes `right` and `bottom`. It reads the width and height of `drawContext.o()` through `cc0._l` and `cc0._o`, then subtracts `secondWinningStrokeWidthPx` from each. Nothing about those names says which one is width and which is height, so a swapped call would go unnoticed. The same helpers show up in PainterDelegate's delta computation and in DrawScopeDefaultsKt.minusOffset, where the packing and offset helpers (`Wa0.___2`, `FU._l`, `FU._I`) are just as unclear.

I am switching every caller to the readable accessors `SizeMath.getWidth` and `SizeMath.getHeight`, plus `SizeMath.packSize`, and `Offsets` for offsets. This is a rename only. The arithmetic and the stroke-width subtraction stay exactly as they are, so behaviour must not change. I prefer renaming at every use over adding local wrappers in each file, which would leave the old helpers in place. Other files probably also call the old helpers and still need a look. A test should confirm that the width maps to `right` and the height to `bottom`, using a non-square size so that a swap would show.